In the Restrictions class, the "proxyRestrictions" shared preferences are opened with a bare numeric mode argument of 0 in two places. A reader has to know that 0 means private access. The wanted outcome is for the intended file mode to be stated by name at both call sites, with no change in behaviour.

Restrictions reads the cached "ace" flag from the "proxyRestrictions" preferences under the class lock. Later it writes true only when the cached value is null or false. Both the read and the write call getSharedPreferences with a literal 0. That value is Context.MODE_PRIVATE, so the code works, but the literal hides the intent. It also invites someone to pass a different number without thinking about access mode.

I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import. I considered a shared helper or constant for the prefs name and mode. That would be a wider refactor than this readability fix calls for, so I'll keep the edit to the mode argument. Since the constant's value equals 0, the preferences file, the key and the caching logic behave exactly as before. No new test is needed. Existing behaviour around the read-once cache and the conditional write should stay as it is.